RangeDeleteOp reports its failed precondition checks through RuntimeChecks.fail. Related code is moving off that helper onto other error and runtime helpers, and this class should report failures through Errors.fail instead. The aim is one consistent failure path, with the same checks and the same message.

RangeDeleteOp checks two preconditions before removing slots. The first is that currentRelativeGroup is positive. The second is that the computed slotEnd2, which is the slot end of group2 + 1 minus currentRelativeGroup, is not below slotStart2. Either failure goes through RuntimeChecks.fail("Check failed"). In the other files I am touching, calls to similar wrapper helpers are being swapped for different targets: Intrinsics.throwUninitializedPropertyAccessException, BuildersKt.runBlocking, and SemanticsProperties. This class should follow suit and use Errors.fail.

I am only swapping the call target. The conditions, the "Check failed" message and the shiftGap call that follows stay exactly as they are. I still need to confirm that Errors.fail exists with a matching single-String signature and that it throws rather than returns. If it returned, execution would fall through into shiftGap with a bad range. Other callers of RuntimeChecks.fail need a look too. A test should drive both checks, with a non-positive count and with a range running past the group start, and assert that an exception with "Check failed" is thrown.